In the "more" tab list, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never loads more, because the list still thinks a request is pending. The spinner also appears to stay up after successful loads. A later page that comes back with no hits can also crash the append. Failures and empty pages should leave the list usable again.

The scroll listener pages only when dy is positive and the last visible item reaches the item count minus the footer. It bails out while mIsRequest is true, and only onSuccess clears that flag. onError calls super and then handleErrorList without touching mIsRequest. So one network error blocks paging for the rest of the fragment's life. Neither callback turns off the `reflush` refresh indicator, so the spinner stays up after a pull. In the append branch for later pages, getHits() is passed straight to addAll, which throws if the hits list is null.

The fix is to clear mIsRequest and call reflush.setRefreshing(false) in onError before handleErrorList. onSuccess also gets a setRefreshing(false) at the top. I'll guard the later-page append with a null check on getHits(). The footer decision still compares the accumulated list size with getTotal(), so an empty page probably leaves the footer state consistent. I considered resetting in a shared finally-style helper, but two small edits in the callbacks are clearer. The scroll comment should say any result resets the flag. Tests should cover three things: after onError, a further scroll-down sends a new request; the refresh indicator stops after both success and error; and a later page with null hits doesn't throw.